The player event listener still reads the playlist through an unclear `m0_2` type and its `d()` accessor instead of the standard `LiveData` API. That makes the code hard to read and keeps it off the lifecycle library's public surface. It should use `LiveData` and `getValue()`, with playback behaviour unchanged.

At the moment, PlayerEventListener keeps `viewModel.playlist` in a local typed as `m0_2` and reads it with `d()` twice. The first read guards the check that the current window index is below the list size. The second read fetches the card at that index. The intent is clear, but the type and accessor names say nothing. They also tie this class to a non-public name in `androidx.lifecycle`. The fragment that observes the same view-model streams is moving to `LiveData` as well, so this listener should match it.

I am not changing the logic, only retyping the local as `LiveData` and calling `getValue()`. The null check, the `currentWindowIndex < list.size()` bound and the null-card guard all stay as they are. A missing or shorter playlist still leaves the episode unchanged. I still need to confirm that `viewModel.playlist` is declared as `LiveData` or a subtype, or this file will not compile. A test should cover three cases: an index inside the playlist picks that card, an index at or past the size makes no change, and a null playlist makes no change.